When the binding for a collapsible details group switches to a different toggle state, the old state still keeps a listener from the binding. Each switch adds another stale listener. The old state should stop holding a reference to the binding, so nothing leaks and no extra work runs.

Right now updateRegistration returns early when the state is the same object. Otherwise it replaces observedState and attaches a new anonymous Listener to the new state. It never detaches anything. The callback checks sender == observedState, so a stale listener does not trigger a rebind. Even so, every previous ToggleState still holds a listener. That listener keeps the binding reachable, and it runs on every change. I'll keep the listener in a field, observedListener, and call removeListener on the old observedState before I switch. A single field is enough because only one state is observed at a time. The identity check in onChanged can stay as a guard.

There are a few edge cases. When the old state is null, I skip the removal. When the new state is null, I only detach, and observedListener keeps a stale reference that does no harm. This depends on StateObservable having a removeListener, which probably needs to be added or checked in the other files. A test should move the binding from state A to state B and check that A's listener count falls back and that changes on A no longer reach onFieldChange.